The forum topic operations dialog refers to its layout, views and strings by bare integer literals. Nobody reading it can tell which row or label each number means. If the resource table is regenerated, for example after a layout or string is added or removed, those numbers can silently point at the wrong view or text, or at nothing. I want the dialog to use the named resources, matching the sibling dialogs that are being updated the same way. It must behave exactly as it does now: the same rows, the same result codes, the same labels and the same theming.

Right now `ForumTopicOperationsDialog` calls `setContentView`, `findViewById` and `getString` with raw integers, and its `onClick` switch matches on raw integers too. There is no way to tell from the code that one number is the "go to last page" panel and another is the "delete from history" panel. That only works while the generated resource IDs never change. Any resource edit anywhere in the app can shift them, and nothing would warn us: the switch would quietly stop matching, or `findViewById` would return null and crash on `setVisibility`.

The fix is to import the app's `R` class and replace each literal with the matching symbolic reference: `R.layout.dialog_forum_topic_operations`, the `R.id.pnl_*` and `R.id.txt_*` views, `R.id.dialog_container_layout`, `R.id.dialog_title`, and the strings `remove_from_favourites`, `hide_topic` and `show_topic`. I'm doing this by hand, mapping each number to a name, instead of refactoring the dialog into view binding or some other lookup scheme. The other dialogs in the same batch (`MessageMoreDialog`, `StatementOperationsDialog`, `LoadFailureDialog`) are getting exactly this treatment, so a mechanical swap keeps them consistent and keeps the risk small.

The main thing to get right is that each name lands on the same view the number pointed at. The local variable names already disagree with the views they hold. `favorite_button` is the go-to-last-page panel, `report_button` is `pnl_cancel`, `add_button` is the visibility panel, `hide_button` is the favourite-status panel, and `cancel_button` is the delete-from-history panel. It is tempting to "fix" that while I'm here. I won't, because the later theming and visibility code relies on those variables, and renaming them mixes a behaviour-neutral change with a riskier one. The text lookups have a similar trap: `favoriteText` and `hideText` must stay bound to `txt_topic_change_favourite_status` and `txt_topic_change_visibility`, because that is where the favourite and hide label swaps happen.

There is one compile-time edge case. Java `case` labels need compile-time constants, so a switch on `R.id.*` only compiles if the generated R fields are final in this module. I still need to check the build configuration for non-final resource IDs. If they are non-final, the `onClick` switch would have to become an if/else chain. The sibling dialogs use switch on `R.id` as well, so they would share that fate either way.

The mapping in `onClick` has to stay the same. Go-to-last-page gives 0, favourite status gives 1, visibility gives 2, delete from history gives 4, and add to tabs gives 5 after storing the topic with 98. Any other id, including the report/cancel row, falls through to the default 3, which the receiver treats as report. The label logic also stays as it is. The favourite label changes only when `isFavourite` is set. The hide label gets one string when `showHidingOption` is false, another when it is true and the topic is not visible, and otherwise keeps the layout text.

A test should open the dialog with `topicObject` both null and non-null and confirm that the two tab rows are GONE or VISIBLE accordingly. It should tap each row and assert the code delivered. It should also check the three hide-label outcomes and the favourite label, so that any name that ends up on the wrong view shows up as a failed assertion rather than a silent mix-up.